In the `create_jsp` page class, the tag handler pool for the `<c:if test>` tags is named as though it serves body-less tags, ending in `_nobody`. The three `c:if` uses it serves all evaluate a body. The other pools follow a convention where `_nobody` marks tags without bodies, so this name misleads anyone reading or maintaining the class about how those handlers are used. The pool should be named to match how its tags are actually used, with no change in rendering or in how handlers are pooled and released.

Right now the class keeps one `TagHandlerPool` per combination of tag, attributes and body usage, and the field names encode that combination. `_jspx_tagPool_bbNG_message_var_key_bundle_nobody` and `_jspx_tagPool_bbNG_breadcrumb_title_nobody` carry the `_nobody` suffix, while `_jspx_tagPool_bbNG_pageHeader_instructions` and `_jspx_tagPool_bbNG_breadcrumbBar_environment` do not. The pool used for the `IfTag` instances is `_jspx_tagPool_c_if_test_nobody`. It is created in the init method and released in the destroy method, and the three methods handling `_jspx_th_c_if_0`, `_jspx_th_c_if_1` and `_jspx_th_c_if_2` each draw from it and return to it.

Those three methods do not treat the tag as body-less. Each one enters a do/while(true) loop that repeats body evaluation until `doAfterBody` says to stop. Only after that does it check `doEndTag` against `SKIP_PAGE`, and in both outcomes it hands the handler back to the pool. So `_nobody` contradicts what the code does. Under the naming convention the rest of the class follows, the correct name is simply `_jspx_tagPool_c_if_test`.

I am choosing a plain rename. The other option the structure suggests is to keep the `_nobody` pool and add a second pool for the body-bearing form, the way the breadcrumb tag has separate `title_href_nobody` and `title_nobody` pools for different attribute sets. That only makes sense if some `c:if` in this page really has no body. The three uses I know about all have bodies. Before settling, I still need to check the rest of the file for any other `c:if` call site that might be body-less. If none exists, a second pool would sit empty, and one correctly named pool is the right shape.

Behaviour does not change. The pool is obtained the same way, with `TagHandlerPool.getTagHandlerPool(getServletConfig())`. The handler class is still `org.apache.taglibs.standard.tag.rt.core.IfTag`, and parent, page context and return values stay as they are. The only risk is a partial rename. The field is referenced at the declaration, at initialisation, at release, and in each of the three methods at the `get` call, at the `reuse` inside the `SKIP_PAGE` branch, and at the trailing `reuse`. That makes nine references across those methods plus three in the class lifecycle. A missed one fails to compile, which is easy to notice. The worse case would be a handler taken from one pool and returned to another, and keeping every `get` and `reuse` pair on the same field rules that out.

No other file should need touching, because the field is private to this class. I will search the project for the old name anyway, in case something refers to it by string.

For testing, the page should render the same output as before. Each of the three conditions should show its body when the test is true and skip it when false, so the body loop is exercised. One case should cover a handler returning `SKIP_PAGE` from `doEndTag`, to confirm the early return still gives the handler back. Releasing the servlet should release the renamed pool without error.